The ranking list screen is written against listener, callback and accessor names that are unclear: the class implements interfaces called a_2 and b_2, the network callback is a d_2 with two overloaded methods both named a, the response body is read through a(), and the swipe layout's state through f() and d(). Nobody can tell from these what the code does, and it should build against the usual public names of SwipeToLoadLayout and Retrofit 2. The screen should keep behaving exactly as it does now: same rows, same null handling, same indicator shutdown on pause, success and failure.

Right now RankActivity implements a_2 and b_2 from the swipetoloadlayout package and overrides a() as its load-more handler. Its onPause asks swipeLayout.f() and swipeLayout.d() before turning off the refreshing and loading-more indicators. The ranking request is made with getRankingList and handed a new f.d_2<RankResponse>. That callback overloads a(f.b_2, l) for a response and a(f.b_2, Throwable) for a failure, and it reads the body with response.a(). Nothing here is wrong at runtime. The trouble is that these names say nothing about their role, and the overloads can only be told apart by parameter type.

The roles can be read from how the code uses them. f() gates setRefreshing(false), so it is isRefreshing(). d() gates setLoadingMore(false), so it is isLoadingMore(). The overridden a() is onLoadMore. d_2 with its two a methods is Retrofit's Callback, with onResponse and onFailure. b_2 is Call and l is Response, whose a() is body(). The call's a(...) is enqueue. I am going to switch to the public types directly: OnLoadMoreListener and OnRefreshListener, plus retrofit2.Call, Callback and Response. A thin adapter layer that keeps the old names would be a second option, but it keeps the confusion and adds indirection.

Behaviour must not move. onResponse adds rows only when the response, body() and body().data are all non-null, and then stops both indicators. onFailure stops both as well. onLoadMore keeps its page == 0 branch that clears leftover rows. Once the class implements OnRefreshListener, its refresh handler has to be named onRefresh, so I need to check that override too. The same renaming is going through N2nFragment, BrandFragment and ListActivity, along with some ApiClient method renames there. Since getRankingList keeps its name here, I should confirm it still matches ApiClient. The signed query and the literal "1" page stay paired.

A test should check that a successful response with data adds rows to the adapter and clears both indicators. A null body or null data should add nothing but still clear both indicators, and a failure should clear both too. Calling onLoadMore while page is 0 should empty the adapter first. onPause should turn off whichever indicator is active.